After an alert has been dismissed with a button press, the next time that same alert view is shown its buttons ignore taps. A reused alert should respond to touches every time it is shown, not only the first time.

The flag canHandleTouch starts out true. The field comment says AlertClickListener clears it on the first button press, and nothing I can find puts it back to true. isAlertShown is set again on every show(), but canHandleTouch is not. So an AlertViewCustom instance that gets hidden and later shown again still has the flag false, and every press on it is dropped. That is why the alert looks frozen the second time around.

The fix is to set canHandleTouch = true in show(), next to isAlertShown = true, and to update the field comment so it says show() re-arms the flag. I'm resetting it in show() rather than on dismiss because that keeps the existing guard against double taps during the fade-out. Until the view is shown again, later presses on a dismissing alert are still ignored. A test should show the alert, press a button, show it again, and check that the next press is handled.